When a parent pays for 平安信 from the attendance tab of the guardianship page, tapping 完成 on the success page always sends them back to Home's attendance record screen. That is the wrong page, and it is not set up for the child they were looking at. Payment started from the guardianship page should return there, on its attendance tab, for the same child. Payment started from Home's record should still return to that record. Parents should land where they began and see the newly paid service take effect without having to navigate back.

Today OpeningPaySuccessActivity.backToOrigin maps WeChatPayUtil.PAY_ORIGINAL to a destination. A value of 1 goes Home, 2 goes to AttendanceActivity, 3 goes to ServiceListActivity, and 4 goes to the bind success page over Home. The chosen class is started with CLEAR_TOP | SINGLE_TOP. Value 2 covers the attendance record, but that record lives in two places: AttendanceActivity opened from Home, and the attendance tab inside GuarDianShipActivity. Both probably host the same AttendanceRecordFragment, so both set PAY_ORIGINAL to 2. A payment begun on the guardianship page therefore comes back to AttendanceActivity, which probably has no "data" bean when opened that way, and so it doesn't know which child to show.

The single integer can't tell the two hosts apart. I could add a fifth PAY_ORIGINAL value, but that constant is set in several places, and the fragment doesn't naturally know its host through it. Instead I'll have the fragment cache the host activity's class name under "payPage" in ACacheUtil, the same way other pay flows cache their context. backToOrigin then checks it. If the cached name equals AttendanceActivity's, the destination stays AttendanceActivity; otherwise it becomes GuarDianShipActivity. The fallback deliberately favours the guardianship page. The fragment should also cache "studentId" and "state", which is what GuarDianShipActivity reads from its intent.

CLEAR_TOP only helps when the page is still in the back stack. If it was finished along the way, it has to be opened anew. So for GuarDianShipActivity I'll put studentId and state on the intent, plus an "isFromPayResult" flag so the page can select its attendance tab rather than the default one. GuarDianShipActivity needs to honour that flag, and it needs to expose getStudentId for the test. I'll update the class comment to say that 2 now means either record page.

Edge cases: with the server unreachable the attendance statistics fail, and the calendar and tool bar must stay hidden rather than show stale or empty state. The guardianship test gets an offline check asserting "共考勤0," and GONE visibility for rl_attendance_calendar and rl_tool. The calendar now appears asynchronously after the server reports the service as paid. The existing assertions that it is immediately VISIBLE become idle-waits on shows(...), which lives in FamilyCircleTest.

In WeChatPayResultTest I'll add a helper that drives the whole flow from a record page. It waits for ll_opening_service, taps tv_opening_service, taps the pay button on OpeningServicesActivity, answers ERR_OK, and taps tv_pay_finish. The new test runs this first from AttendanceActivity, built with a bean for 1002 in state "3". It asserts the started AttendanceActivity intent carries exactly CLEAR_TOP | SINGLE_TOP. It then runs the flow from GuarDianShipActivity with tab 1 selected. After markPaid("1002") it rebuilds the started GuarDianShipActivity intent, waits for the calendar and asserts getStudentId is "1002". That pins down the destination, the child, and that the reopened page lands on a tab showing the attendance calendar.

While I'm in the paid-path test, I'll also assert from the package manager that WXPayEntryActivity is declared exported, since WeChat can only deliver its answer to an exported activity. That needs ComponentName and a throws clause on the existing test.